The legal-info screen is now the class MenuLegalInfoFragment, and its presenter no longer offers the config repository or router that the legal row click handler uses. As a result, tapping a legal page row no longer compiles or works. Tapping a row should open that page's URL, built from the user's current language, and any click kind the screen does not support should fail plainly.

Right now LegalCallback casts kind 0 targets to MenuAccessibilityAndPrivacyInfoFragment. It gets the base URL from ShopConfig.getBaseUrl with the presenter's configRepository, then opens the page through UiHelper.openUrl using presenter.router. Kind 1 completes a SingleEmitter with true. Every other kind is treated as a BrandFragment product click that forwards to onProductClick with AnalyticsScreen.Brand. The screen is now MenuLegalInfoFragment, and LegalAdapterInitializer imports it under the old name as an alias. I will import it the same way so the cast and the rest of the body keep reading the same. The base URL will come from ShopConfig.buildBaseUrl with presenter.languageManager.getLanguage(), and openUrl will take presenter.context instead of the router. I still need to confirm that the presenter exposes both languageManager and context.

The page path is still appended to the base URL with no separator, so buildBaseUrl probably has to end in a slash, and that needs checking. I am dropping the brand branch and not keeping it alive against the new types, because nothing I can see wires this callback to a brand screen. LegalAdapterInitializer uses kind 0. Any other kind now throws IllegalArgumentException with the message "kind $kind" instead of being handled as a brand product click. The BrandFragment, ProductShortData and AnalyticsScreen imports are probably unused afterwards and worth a look. Tests should check three things: kind 0 opens base URL plus path, kind 1 emits true, and an unknown kind throws with that message.